BackToolBar in the meeting UI module decides whether to use the taller tablet height by calling a tablet check from an app-level helper class in another package. The toolbar should use the meeting module's own screen utilities for that check, so the widget no longer relies on the app package.

Today updateToolbarHeight asks AppUtils2.isTablet(getContext()). When that is true it sets the layout params height to R.dimen.dp56. The javadoc says other devices get dp48. That helper lives in com.drabefen.fastmeetingcloud, which ties this widget to the app layer. I plan to call ScreenUtils.isTabletDevice from com.ixrodor.meeting.utils and swap the import to match. The other approach the code suggests is keeping AppUtils2 and adding a module dependency. I'd rather not, because it would keep the UI widget coupled to the app package. Meanwhile utility code is being moved into the module, for example a new ToastUtils in com.bravodex.meetingui.utils.

I still need to check that ScreenUtils.isTabletDevice exists and classifies devices the same way AppUtils2.isTablet does. If it doesn't, phones and tablets could get the wrong toolbar height. A test should pin down that a tablet configuration gets the dp56 height, and that a non-tablet gets the dp48 height.